The settings screen in the mine module no longer fits the base fragment and the card-list library it sits on. It drives the card builders, the click listener and the list adapter through single-letter calls like a(), b(), c() and d(), and casts after nearly every step. It also uses an injector hook, a version-name property, an app-code property and a cache-clearing call that the shared code now names differently. The screen should build and behave as it does today against the current names, and its card-building code should read clearly enough to maintain.

Today SettingFragment builds each settings row with Card.Builder(context!!) followed by a chain of unclear one-letter calls. It sets the tag with a("..."), the provider with a(DetailCard(...)), the title with a("..."), the colour with d(...), the layout with a(R.layout...), the action with a(R.id..., mViewAction), then c() and a(). Casts to DetailCard or AutoRefreshCard sit in the middle of most chains, and the result is cast to Card at the end. The click listener is wired with ViewAction.a(...), overrides a(view, card), and switches on card?.b(). The adapter is cleared with adapter.a(). Because so many calls share the name a, it is hard to tell which step is the tag, the title or the layout.

The builders, listener and adapter now have descriptive names: setTag, withProvider, setTitle, setTitleColor, setDescription, setLayout, addAction, endConfig and build. There are also setListener with onActionClicked, card.tag, and clearAll. The base fragment also changes. Its layout hook becomes createContentView, and its add helpers call adapter.add and adapter.addAll. The injector override here probably has to follow the base from injectComponent to initInjector. The override keeps its body, and setView still runs after inject. appProvider's versionName becomes getVersionName(), AppConfig.appCode becomes getAppType(), and CacheUtils.clearCache becomes clearAllCache. All of these are renames, so the screen's behaviour should stay as it is.

I rewrite each build*Card as a plain typed chain with no casts. The casts were there only because the old calls seemed to return a base type. With the named builder the chain probably keeps its provider type, so setTitle and setLayout are reachable without casting. Keeping the casts would keep the ClassCastException risk the comment in buildListRefreshCard warns about. The logout card uses a bare CardProvider, which now needs a type argument, so I write CardProvider<CardProvider<*>>(). I keep every tag string, title, colour, layout id, DetailCard argument and the ordering unchanged. In particular, "feed_safe_password" and the other keys must still match the when branches in the listener. The clear-cache card still reads the size once when it is built and passes it as its description.

There are a few edge cases. card?.tag can still be null or unknown, and in that case it falls to the empty else branch as before. showVersion still reads records?.get(0), so it still expects at least one entry when records is non-null. In the clear-cache handler, CacheUtils.getTotalCacheSize is still called and its result discarded before clearing, and I leave that call alone. The groupId check and the later appCode.toInt() keep their logic; only the source of appCode is renamed. The comment near toInt still mentions AppConfig.appCode and should probably be updated to match.

Other mine fragments that derive from the same base, or that use the card builders, need the same treatment. I still need to check whether anything else calls injectComponent, versionName, appCode or clearCache.

A test should open the settings screen and check several things. Each expected card should appear with its title, in the same order. Clicking the safe-password card should call presenter.checkSettleAuth. Clicking the clear-cache card should clear the cache and show the "清除缓存完成" toast. Clicking the logout card should reach the exit dialog. It should also check that the version comparison in showVersion still uses the installed version name.